The Jasmine classes are indented inconsistently. JasmineImage, JasmineProject and the Jasmine main window use four-space indentation, while the rest of the codebase is probably tab-indented. Mixed indentation makes files render differently across editors and clutters history with whitespace noise whenever someone's editor "fixes" a file. I want JasmineImage re-indented with tabs so it matches the Jasmine classes being brought in line alongside it. Nothing about its behaviour, its fields or its public methods should change. In particular, projects already saved to disk must still load.

JasmineImage holds a reference to its JasmineProject, a filename, a width and height, a PixelSelection of labelled pixels, and a public Vector of SegmentedShape. Its methods resolve the file against the project's image location and read it through PixelLoader, turning an IOException into a RuntimeException. It also exposes the selection, adds a shape only if it is not already held, clears shapes, sets width and height, and gives a toString of the filename plus the shape count for the image browser. All of it is indented with four spaces. JasmineProject and the Jasmine frame share that style, and the segmentation problem class is being reformatted as well.

The fix here is purely whitespace. I replace each four-space level with a tab, so members sit at one tab and method bodies at two, and the catch block in getBufferedImage goes one level deeper. I am deliberately not touching the brace placement in this file. It stays on the same line, matching JasmineProject and Jasmine, even though the segmentation problem class is moving its braces to their own lines. I am also not changing any logic, names, comments or visibility. The public shapes field and the width/height setters stay as they are. Folding real edits into a reformat would hide them in a whitespace-only change and make review harder.

The edge case that matters is serialization. JasmineImage is Serializable with no explicit serialVersionUID. The default UID is computed from class structure such as name, modifiers, fields and method signatures, not from source formatting. So existing saved project files that JasmineProject.load reads back through FileIO should still deserialize. I should still check that nothing else in the class changes by accident.

For verification, a whitespace-insensitive comparison of the file should come out empty. The class should compile, and loading an existing saved project should still list images with the same "filename (N shapes)" text in the image browser. The other Jasmine files getting the same treatment need the same check.